Several paths in the member service misbehave. Paging members ignores the requested page size. Looking up or creating a member never saves the new member's level row, and when the member already exists it returns the search probe rather than the stored record. The scheduled level, lost-member, return-visit, money and visit-count jobs fail partway through when a member has no report or a null money or visit total. Those members should be skipped, or their missing totals treated as zero, so each job finishes for the whole store.

In the paged search, the service counts matching rows and builds a fresh Pagination from that count. It copies only the caller's current page into it, then reassigns the local pagination to the new object. Whatever page size the caller asked for is lost, and the query runs with the default. Because the new object is built from the row count, I am not reusing the caller's object. I copy the page size across before the current page. That order probably matters if the current-page setter clamps against the page count derived from the size. The comment that says only the current page carries over needs to change with it.

In the find-or-create method, the branch for no existing row builds a MemberLevel with level 0, the member id and an update time, and then drops it. I add the memberLevelMapper.insert call so the level row is actually saved. The other branch currently returns the member argument, which is only the probe holding storeId and userId. It has no id and none of the stored fields. I assign members.get(0) there so callers get the real row, and I rewrite the comment to say so. The Point object in the create branch is built the same way, and whether it should also be saved still needs a look.

The level job looks up a Report per member and then compares times and f against the level setting's thresholds. A member with no report row should not be promoted from those comparisons. Several of these values are probably boxed, and a null there would throw and abort the whole run. I add report != null to the condition rather than wrapping the loop in try/catch, because one missing report should cost that member only. The lost-member loop and its mirror, which reads ReportTimes, both fetch the report and then use it. In each I continue to the next member when report is null. That matches how moneyJob and timesJob already wrap their work in if (report != null).

moneyJob and timesJob already guard against a null report. They still compare getMoneyTotal() and getTimesTotal() directly against parsed floats. The null checks I'm adding imply these getters return wrapper types, so a member with no spend or no visits throws on unboxing. I read each total once into a primitive before the configure loop and treat null as zero, so those members fall into whichever bracket starts at zero. The "min" and "min#max" matching, the inclusive bounds and the first-match-wins order all stay the same. Only the source of the number changes.

Edge cases. A member with a null total and no configure whose lower bound is at or below zero gets no bracket, which is the same outcome as any member under every minimum. The skip in the lost-member loop comes after selectReportMoney, so that lookup still runs before we skip.

Tests should pin down several things. A paged search with a non-default page size should use that size. Creating a new member should insert exactly one level row at level 0. Looking up an existing member should return the stored row with its id. For the jobs, run each one over a store where one member has no report and another has null totals, and check three things: the run completes, the other members are still classified, and the null-total member lands in the zero bracket.